When the sonar surface changes size, a new shader pipeline is created, but the previous one keeps receiving samples, so stale pipelines pile up. The range dial also needs lifting, by a smaller amount on roomy layouts and more on compact ones, once its container is measured.

Today onSurfaceChanged just overwrites mFlasher with a fresh SonarShaderPipeline. The pipeline probably registers itself in ListenerRegistryB's listeners when it is built, and nothing takes the old one out. Every resize therefore leaves another pipeline taking samples. There is no resize call on the pipeline to reuse it, so I keep replacing it. Before the new one is built, I remove the current mFlasher from the registry's listener list. Because mFlasher is lateinit, the first call has nothing to remove, so I guard with isInitialized. A test should check that after two surface changes only the latest pipeline is still registered, and that the first call does not throw.

The range dial's lift cannot happen until the container has a real size. So I add a JvmStatic companion function that a posted runnable, probably from Java, can call. It asks MenuHelper.isCompactLayout using twice the container's width, probably because the container covers about half the screen. It then sets flasherRangeView.translationY to minus 20dp when compact and minus 10dp otherwise. A test should check both offsets.